Several game-test helpers are full of casts the compiler does not need, such as casts to BaseWireEntity on wire-connection lookups. The casts hide the real types, pull in imports used only for them, and make the test code harder to read and maintain. The tests should drop them and keep exactly the same behaviour.

In StationaryYardWiring, pgResistance finds the powergrid behaviour at position a and gets its connection set for the endpoint (a, first). It keeps the wire where isConnectedTo(b, second) holds and returns that wire's getResistance. It casts each streamed element to BaseWireEntity inside the filter, and casts the whole result again before getResistance. Probably getConnections already returns a map of typed wire sets, since ExtensionApiGameTests uses isConnectedTo on the stream element with no cast. So both casts are redundant. Once they are gone, the BaseWireEntity import in this file is unused and should go too.

The same cleanup belongs in the sibling game tests, where typed lookups such as getDevice(..., Class), getModContainerById, and registry get calls carry needless casts and imports. Nothing should change at runtime. A cast that looks redundant but is not would show up as a compile error, not as a behaviour change. The existing resistance and wiring game tests should still pass as they are.